The bitmap code in the internal imaging bitmap package still imports `BmpImageException` from an old location. That exception class now lives under the `c.a.pd.internal.imaging.coreexceptions.imageformats` package. This file should point at the current class so it compiles and throws the same exception type as the rest of the BMP code.

This file currently imports `BmpImageException` from `com.belvovio.editor.internal.imaging.coreexceptions.imageformats`. A related file in the BMP path is also being moved off its own old import, `shared.libs.imaging.coreexceptions`, to the `c.a.pd.internal.imaging.coreexceptions.imageformats` package. So the exception has one home now, and leftover imports of older copies either break the build or produce a different exception type. Callers that catch `BmpImageException` would then miss what this code throws. The fix is just to update the import. Only the package changes; the simple name stays, so nothing else in this file should need edits.

Other files probably still use the old packages. I'll search for any remaining `coreexceptions.imageformats` imports outside the `c.a.pd` path. I also need to check that the constructors this file calls exist on the class in its new location. A test should parse a malformed BMP header through this code and assert that the thrown exception is an instance of the relocated `BmpImageException`.